When a carousel has no configured span count, the auto-advance timer tries to read the item just before the first one instead of the first item. When an item's check fails, the loop spins with no pause. Both waste work, and the spin can hog the CPU. The timer should start at the first item and pause between retries.

In startTimerLoop, when model.tabPosition is null, the fallback position is abs(span_count ?: 0) - 1. A null or zero span_count gives -1. In Kotlin, -1 % size stays -1 whenever size is greater than 1, so list.get(-1) throws on every pass instead of landing on the first item. I clamp the fallback with coerceAtLeast(0) so it starts at index 0. I put the clamp on the parenthesised fallback only, not on the whole elvis result. A negative tabPosition would still slip through; it probably can't happen, but I'll check where it gets set.

The other problem is the else branch. It sets model.isPlaying = true and continues with no suspension, so the coroutine busy-loops for as long as that condition stays false. I add a delay of 4000L there, the same default the playing branch uses when carousel_speed is null. That turns the retry into a steady poll. A test should check that a null span_count reads item 0, and that with virtual time the else path waits before it loops again.